The monthly-parking checkout callback starts its checkout work through a launcher helper that takes positional nulls and a numeric bitmask. That makes it hard to tell which context and start mode are used. Call sites should read as ordinary coroutine launches, and behaviour must not change.

In `CheckoutCallback`, a non-null `number` sets `billingDay`. The code then calls `CoroutineLauncher.launch(scope, null, null, CheckoutTask(this, null, 1), 3)` before it sets `screenState` to "CHECKOUT" and calls `refreshScreen(true)`. The nulls stand for context and start. The mask 3 appears to mean that both take their defaults. The helper's name and signature hide this. The plain equivalent is `scope.launch(block = ...)` with the `kotlinx.coroutines.launch` import. I keep the launch in the same place, so `screenState` and `refreshScreen` still follow it. With the default start the task is probably dispatched rather than run inline, as it was before.

The same rewrite applies wherever the helper is used. Java callers must spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. A mask-2 call that passes a dispatcher keeps that dispatcher. The `wrap` and `runBlocking` uses map to `from` and `runBlocking`. I still need to check for any remaining callers before the helper can go. A test should confirm that this checkout path launches `CheckoutTask` once on `scope` and still leaves `screenState` at "CHECKOUT".